In the SQL editor's find and replace, Replace can swap out the wrong text. If I find one term and then type a different search term, the next Replace still acts on the old selection whenever its position, length and case setting match. Replace should only act when the selection came from the current search text. Otherwise it should just find the next match.

Right now SQLEditorFindAndReplaceHandler remembers the offset, length and case flag of the last successful find. The replace path checks that the widget's selection is non-empty and matches lastOffset and lastLength, and that lastCase equals caseSensitive. If so, it calls farAdapter.replace, which replaces the adapter's own last find result. Nothing checks whether the search string itself has changed. A new term of the same length, or any term the user types while the old match is still selected, passes the check, and the old match gets replaced.

I'll record the search string next to the other fields when a find succeeds. The replace condition will then also require find.equals(lastFind). Calling equals on find avoids a null problem before any find has run, since lastFind starts as null, though this assumes find itself is never null. I'll update the comment to match. A test should do a find, change the search text without moving the selection, and confirm Replace only moves to the next match. It should also confirm that a plain find followed by Replace with the same text still replaces.